JsBridge still imports its JS callback type and its console-listener type from old top-level packages (callback, splash). Other files have already moved to the app-namespaced callback package. Until JsBridge uses the same relocated types, it is inconsistent with its callers and probably will not compile.

Right now JsBridge imports JsCallback from the bare callback package. It imports ConsoleListener from splash and uses that type for the public consoleListener field and for setConsoleListener. Other classes that work with the bridge now import app.callback.JsCallback. So JsBridge has to point at that same type, or callbacks passed between them probably won't line up. The console listener is moving to app.ads2.TextCallback. I'll change the import, the field type and the setter parameter together, so a caller's listener gets assigned with no cast.

I'm keeping this a straight type swap: no setter rename and no adapter. The setter keeps its name, and every handler and callbackId path stays as it is. TextCallback probably needs the same method signature ConsoleListener had, and I still need to check the place where JsBridge calls consoleListener. Any caller that passes a ConsoleListener also needs a look. The main check is that the project compiles, and that console output still reaches a listener set through setConsoleListener.